The singleton component aggregated in HiltComponents does not line up with Hilt's runtime, so the application cannot start with working injection. Several component builder types are taken from a project-local package rather than Hilt's own builder types. The module list names an entry whose meaning is unclear and probably does not resolve. The singleton component also does not expose the application's injector. The Dagger pass over this file needs to succeed, and GarnofenApplication needs its members injected in onCreate before its own body runs, so that every Hilt-managed screen and service receives its dependencies.

Right now HiltComponents imports ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ViewWithFragmentComponentBuilder from app.di.builder. Only ActivityRetainedComponentBuilder comes from dagger.hilt.android.internal.builders. The Javadoc on ActivityRetainedBuilderModule even describes that type as the exception. Hilt's component managers look up builders through those internal builder types, so the subcomponent builders need to be those exact types. A look-alike interface in another package probably won't satisfy them and may not resolve at all. I'm switching all six imports to dagger.hilt.android.internal.builders. That makes the retained builder the same as the rest, so the comment changes from "Unlike" to "Like". The alias explanation it gives still holds.

SingletonC currently implements BaseAppComponent. The new Hilt_GarnofenApplication base casts generatedComponent() to GarnofenApplication_GeneratedInjector and calls injectGarnofenApplication in onCreate. If SingletonC doesn't implement that interface, the cast fails at startup. I'm replacing BaseAppComponent with the injector interface. It's a replacement, not an addition alongside it. I still need to check whether anything else casts the component to BaseAppComponent, and whether that interface contributes methods that are still needed. If it does, those callers have to move or the interface has to stay somewhere else.

The activity-retained module list contains dagger.hilt.android.internal.managers.k_2.class. It's unclear what that name refers to, and it is probably why the Dagger pass fails to resolve the module set. HiltWrapper_ActivityRetainedComponentManager_LifecycleModule is already listed next to it and stays, so I'm dropping only the k_2 entry. It's worth checking that no binding the ViewModels rely on disappears with it.

The component class is produced by the second javac pass, and the application base finds DaggerHiltComponents_SingletonC by name through reflection. That means a mistake here will not fail when the application class is compiled. It shows up either in the Dagger pass or at runtime as an IllegalStateException wrapping the reflective failure. A test should therefore pin down three things. First, the Dagger pass over HiltComponents compiles. Second, launching the application creates the component and injects GarnofenApplication's fields before its onCreate body. Third, an activity and a fragment obtain their components through Hilt's builders without a ClassCastException.